The error-code helper in the API bean package is awkward to read from Kotlin. Call sites such as the update-check error handler have to call a getter-style function. The code should be exposed idiomatically as an extension property. Behaviour stays the same, and call sites read more naturally.

Today UpdateCheckErrorCallback imports getCode from top.taltarix.engrave.bean.api and, when the check was not automatic, compares p1.getCode() against -1. On -1 it shows the noUpdate string instead of the error message. The helper is probably a Kotlin extension function on the error type, and it reads like a Java getter rather than a property. I'm turning it into an extension property named code, so the call becomes p1.code. The surrounding logic stays identical: the autoCheck guard, the -1 comparison and the toast. getLocaleMsg is left as a function here. Whether it should follow the same pattern still needs a look.

Because the definition is renamed, every other caller of getCode across the project has to switch to the property, or the build breaks. I need to search for all uses. A test should pin down that the property returns the same value the old function did, especially -1 for the no-update case, so that the noUpdate toast still appears on a manual check.